In the address search screen, the point-address lookup and the address details request only ever deliver a bare address. The screen cannot show that a lookup is in progress, report that it failed, or tell that it was cancelled. These two results should report their load state like the other screens being moved to load states.

Today `pointAddressLive` and `addressDetailsLive` in `AddressSearchViewModel` are plain `MutableLiveData<Address>`. Observers get a value only when an address arrives, so a failed or slow geocoder call leaves the screen with nothing to show. The suggestion lists in the same class already use `LoadState<List<Address>>`, and other view models such as the juridical list, reviews and promocodes ones are moving their LiveData to `LoadState` or `Event<LoadState>`. I'll make these two fields consistent with that.

I'm typing `pointAddressLive` as `LoadState<GeocoderResponse>` rather than `LoadState<Address>`. The request helpers bind a `Single` to a LiveData with `to`, so the value type probably has to match what the geocoder call emits. The observer can then turn the response into an `Address` itself. The details request follows the `LoadState<Any>` shape used in the new load-state test.

The places that post to these fields and the fragment observers still need a look and an update. The observers must handle `Loading`, `SuccessState` and `ErrorState`. They must also handle `Idle`, which a tracked request that is still pending emits when the view model is cleared. Tests should pin down that a request emits loading and then its result or error. They should also check that clearing the view model while the request is pending leaves the screen idle.